The profile screen still holds its lazily created pieces (the two list decorations and the function adapter) in a project-specific lazy wrapper that the rest of the app is dropping in favour of the standard Kotlin `Lazy`. It also refers to a rank decoration class, a base-fragment background flag and a view model field under names that no longer match those types. Separately, nothing on the screen shows the function icons once the view model has loaded them.

Wanted:
- The screen builds and behaves as before against the current types.
- The loaded icons appear in full while the grid is expanded.
- When collapsed, at most four tiles appear plus a "more" tile.

Today `ProfileFragment` keeps `listDecoration`, `gridDecoration` and `functionAdapter` as fields wrapped in `BannerAdapterLazy`. Their providers are `ProfileLazyProvider` instances or `DecorationFactory.GRID_SPACING`. The doc comment explains why: they live on the fragment, so a view recreated from the back stack reuses the same instances. The other screens (the chart/comment adapter, the use-case list, the record list) are switching the same kind of field to `kotlin.Lazy` created through `LazyKt.lazy`. I follow that so the whole project uses one lazy type. The providers also change from `ProfileLazyProvider` to `LazyInitializer`. I need to check that `LazyInitializer` really is a function-style provider that `LazyKt.lazy` accepts, and that its cases 1 and 0 still build the list decoration and the function adapter. `GRID_SPACING` also has to be usable as an initializer directly.

The fields stay `final` and stay on the fragment, so the reuse across view recreation is unchanged. The `onCreateView` path still calls `removeItemDecoration` before `addItemDecoration` on `listRank`. That matters even more with a shared lazy instance: without the removal, a reused RecyclerView would get the decoration twice and double the spacing. The only change there is the cast, which becomes `RankItemDecoration`. That is the type the list provider probably produces now, so a cast to the old `SpacingDecoration` would fail at runtime, not just look odd.

Two other renames follow from the base class and the view model:
- In `onCreate`, the flag set before any view exists becomes `showDefaultBackground = false`, replacing `enabled`. It must still be set after `super.onCreate` but before the view lifecycle starts.
- The guard on the function-list fetch reads `getViewModel().placeholders.isEmpty()`. The fetch still launches `ItemListFetchTask` in the view model scope, so it survives view recreation and does not run again once data is there.

I want to confirm that `placeholders` is the collection the fetch fills. Otherwise the guard would refetch on every view creation.

The missing piece is showing the loaded functions. I add a public method on the fragment that takes the loaded list. It asks the view model to `buildFunctionList(functions, viewModel.expanded)` and submits the result to the lazy `FunctionAdapter`. The expanded/collapsed shaping belongs in the view model's builder, so the fragment stays thin and the four-tiles-plus-"more" rule lives in one place. The parameter is typed `Object` and cast to `List`, because the load-state observer probably delivers an untyped value. I still need to check where that observer is wired up, and that it calls this method on the main thread after the adapter is attached.

Tests should pin down several things:
- `listDecoration.getValue()` returns the same instance across two view creations.
- A recreated `listRank` carries exactly one decoration.
- The fetch starts only while `placeholders` is empty.
- Submitting a loaded list gives the adapter every item when `expanded` is true.
- When `expanded` is false, the adapter gets at most four items plus the "more" entry.